References to the Material date picker type use the single-letter name com.google.android.material.datepicker.m. Readers cannot tell from that name what the type is, and it makes the click listener and related callbacks hard to follow. All references should use the descriptive name MaterialDatePicker consistently, without any change in behavior.

DatePickerButtonListener keeps a final picker field and takes the picker in its constructor. In onClick it switches on mode. Mode 0 iterates the picker's c collection, and the default branch iterates d, calling onClick on each listener before the picker is dismissed. Every one of these references uses the type com.google.android.material.datepicker.m, which tells the reader nothing. I want to rename the type to MaterialDatePicker. That means updating the field, the constructor parameter, and the two local variables in the switch branches.

Field names like c, d, y and v, and the static p, are unclear too. I leave them alone for now so this stays a type-only rename. Renaming those would be a broader change that touches more call sites. Other files still refer to the old name and must change with this one: OnClickDispatcherLibraryCopies.onDatePickerClick casts target, and PickerCallback casts owner in disableAll and refresh. Any other remaining references to the old name still need a look. A compile of the whole project should confirm that no stale references remain. A test should check that both listener branches still reach the picker's c and d collections and that the dispatcher's case 16 still calls p.